The product-return presenter calls helpers that no longer match the rest of the POS code. It signs both print requests, the prepaid-card text and the ticket text, through SignUtil.sign. It loads its system parameters through commonPresenter.getSystemParamList. Other presenters now sign with SignUtil.getSign, and the shared CommonPresenter is being reworked. This presenter needs to use the current signing and system-parameter entry points so the return screen keeps building, printing and loading settings the same way as the other return and payment screens.

Right now this presenter builds a request map for each print call, fills the request fields, and sets the sign last through SignUtil.sign(map). That happens in the prepaid-card print path that calls printPrepaidCardText, and again in the ticket print path that calls printTicketText with posType "2". Separately, getSystemParams asks commonPresenter.getSystemParamList for a comma-joined list of codes and handles the answer in a CommonContract.Callback2. The other presenters being updated alongside it, such as the violation-order presenter, the return-common presenter and the cashier-payment request, all move to SignUtil.getSign from app.keyboard. The new CommonPresenter is a rewrite of the shared request class. So this file has to follow, or it stops compiling against the shared helpers.

The fix is just to switch names. Both sign calls become SignUtil.getSign(map) over the same map. getSystemParamList becomes querySystemParams, with the same code string and the same Callback2. I'm not changing what goes into the map. The comment on the ticket path stays true: posType is set on the request but is not part of the signed map. The comment on getSystemParams also still holds: a code in the list is only stored if the loop has a branch for it. I'll keep the parameter list exactly as it is.

I still need to confirm a few things in CommonPresenter. querySystemParams should take a String and a Callback2. Callback2 may now be a class instead of an interface, since the Kotlin callers write CommonContract.Callback2(). If so, the anonymous Java subclass still works. I also need to check that getSign produces the same signature format the cloud print endpoint expects. A test should check that both print requests carry a getSign signature over the unchanged map, and that the system parameters still arrive in the existing loop.